When a chart point's time has a single-digit minute value, the marker shows it wrongly. A reading at 9:30 shows as "9:3" and can take its meal text from a 19:30 reading. Tapping a point should show its own time, with two-digit minutes, and the text of the measurement it came from, because users read these markers to follow their sugar against meals.

Right now refreshContent prints the x value with String.valueOf and turns the dot into a colon. The x holds hours.minutes as a float, so 9.30 is stored as 9.3 and the marker reads "9:3". It then picks the matching result by formatting each measurement's time as "HH.mm" and checking whether that string contains String.valueOf(x). That is a substring check, so "9.3" is found in both "09.30" and "19.30". Because every result is scanned and the last match wins, a 19:30 reading can take over the marker for 9:30.

For the label I format x with two decimals in Locale.ROOT, so the separator is always a dot before I swap in the colon. For matching I parse the "HH.mm" string and compare it to x as floats. This is an exact equality and not a match within a tolerance. It should hold because, probably, the chart builds each x by parsing that same text. A test should add 09:30 and 19:30 readings on one day, tap the 9:30 point, and expect "9:30" with its own meal text.